The order list fragment ends its pull-to-refresh and load-more spinners through one-letter calls on the refresh layout, such as S(), h(), z() and N(false). Nobody can tell from reading the code which spinner each call ends or whether "no more data" is being signalled. The paging screens should use the refresh layout's readable method names so the spinner handling can be reviewed and kept consistent.

In OrderListFragment's response callbacks, pageIndex picks which spinner to end. Page 1 calls refreshLayout.S() and later pages call h(). An empty later page calls z(), and a failed later page calls N(false). The control flow is sound: showEmpty on an empty first page, and the error status with a retry through refresh() on a first-page failure. The only trouble is that these names say nothing. From how they are used, S() probably finishes a refresh, h() finishes a load-more, z() finishes a load-more and marks no more data, and N(false) finishes a load-more as failed. I would still confirm each against the layout class before renaming.

I will swap each call for its descriptive equivalent: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I will keep every branch and condition as it is. I am not adding a wrapper helper, because the same pattern runs through PostedGoodsFragment, DaoLbsActivity, the domain-name activities and others. Those need the same renaming, including the listener setters c0 and A0 in DaoLbsActivity, which become setOnRefreshListener and setOnLoadMoreListener. Behaviour must not change. A test should check that a first-page reply ends the refresh, that an empty later page sets no-more-data, and that a failed later page ends load-more as unsuccessful.